Across the activities, every call to GsonUtil.getBeanFromJson and every RxHttp.postJson chain that disables decoding is wrapped in an explicit downcast. The casts add noise and hide the real types. Remove them, and keep each request and parse behaving exactly as it does now.

In this activity the card-type lookup parses the response with GsonUtil.getBeanFromJson and casts the result to CardTypeEntity. The image upload builds RxHttp.postJson(YogaUrl.URL), tags it "image", calls setDecoderEnabled(false) and casts the chain to RxHttpJsonParam before it calls addAll. Both casts are redundant only if getBeanFromJson is generic over the Class argument and postJson plus its builder methods return RxHttpJsonParam. If either returns a raw Object or a base param type, the build breaks. I need to confirm both signatures, or make them generic, before I strip the casts. Probably other files not listed use the same helpers, so they need a look as well.

Dropping the casts changes only types, never what runs: the same URL, tag, decoder setting and map go out. A compile check across every caller is the main test. A simple upload should confirm the undecoded response still reaches the string handler.